MainTransformer is built on the project's own chain types (ChainTransformer, ResultChain, ChainResult) rather than RxJava. Callers working with RxJava Observables cannot compose it. It should work as a standard RxJava ObservableTransformer and keep its IO-subscribe, main-thread-delivery behaviour.

Today MainTransformer implements ChainTransformer. Its apply takes a ResultChain. A null upstream returns null. Otherwise it subscribes the upstream on SchedulerHolder.ioScheduler, reads Schedulers.mainScheduler, and throws NullPointerException with "scheduler == null" if that field is null. Because every type involved is a custom chain type, RxJava code cannot hand its Observables to the transformer. I want it to implement io.reactivex.ObservableTransformer instead, so apply takes an Observable and returns an ObservableSource. The Scheduler type should also come from RxJava.

I'll keep the class shape, the null-upstream guard and the null-scheduler check, and only swap the types. SchedulerHolder and r7.Schedulers now expose RxJava Schedulers, so their fields plug in directly. The rest of apply, probably an observeOn on the main scheduler, still needs a check that it compiles against Observable. Any callers that pass ResultChain will also need a look. A test should check three things: a null upstream yields null, items emitted on the subscribing IO thread reach observers on the main thread, and a null mainScheduler still raises the same exception.